Stored crash reports are never sent. The object that holds the report pipeline (data capture, persistence, transport sender, log files, user metadata and the id manager) has no way to be set up with those parts, and nothing uploads the finalized reports on disk. I want to send either every stored report the normal way, or only one session's reports on the urgent path, and get a single task that finishes when all sends are done. Reports saved before the installation id and auth token were known should get them filled in first. Separately, the theme download code calls the store by names that do not exist yet.

The store class today takes six untyped slots (source, store, sender, manager, extra, provider) and plays several roles depending on who builds it. The language screen's binding passes views, and the image-view role fills some slots and leaves others null. Nothing builds it in a reporting role, and nothing reads finalized reports from persistence and hands them to the transport. So crash reports can pile up on disk and never leave. The theme loader also wants `getLatest` and `insert` on this store, and `themeReportStore()` and `shortcutStyleDao()` on the database, which it does not have yet.

The slots are generic and roles are decided by position, so I keep the reporting role inside this class. I add a static factory that builds a `CrashlyticsReportDataCapture`, a `CrashlyticsReportPersistence` over the file store and sessions subscriber, and a `DataTransportCrashlyticsReportSender`. It passes them to the existing constructor with the log file manager, user metadata and id manager, in that order. A separate class would also work, but then the constructor's slot order would be defined in two places. The send method then casts `store` to persistence, `sender` to the transport sender and `provider` to `IdManager`. I document that contract on the constructor, because a wrong order only fails at runtime with a cast error.

`sendReports(str, executor)` loads the finalized reports. A null `str` means send everything non-urgently. A non-null `str` filters on session id, and matching reports go out urgent. Skipped reports add no task. If a report lacks either the installation id or the auth token, I call `fetchTrueFid(true)`. I apply the fid and then the token on top of that copy, and rewrap with the original session id and report file so the file can still be deleted later. Each `enqueueReport` result is continued on the caller's executor with a small continuation (kind 5). On success it deletes the report file and returns true. On failure it logs, keeps the file for a later try, and returns false. `Tasks.whenAll` over those continuations is the return value.

Edge cases. With no reports, or none matching the filter, the list is empty and `whenAll` gives an already completed task. That is fine for callers that wait on it. Id filling triggers if either value is missing, and then both are overwritten from one fetch; that keeps them consistent. The fetch happens per report and is blocking, so it probably must not run on the main thread; callers still need a look. A file that cannot be deleted only logs a warning.

For the theme side I add thin delegates rather than renaming `getLatestTheme`, `insertTheme`, `findLatestStyle`, `insertStyle`, `themeDao` and `emojiFavouriteDao`, since other callers may still use the old names. The theme loader switches to the new names. The ad holder and `ThemeStyle` get similar alias methods for screens and adapters that call them by other names.

Tests should pin down several things. With a null filter, every loaded report is enqueued non-urgent. With a session id, only matches are enqueued, and they are urgent. A report missing either id gets both from one `fetchTrueFid(true)` call and keeps its session id and file. Complete reports trigger no fetch. An empty list yields a completed task. A successful send deletes the file, and a failed one leaves it and resolves false without failing the combined task. The factory should also be checked so it places persistence, sender and id manager in the slots that `sendReports` casts.